DeleteRecordings keeps CLIENT and onlyRec as static fields, so their values are shared by every instance and can carry over from one request to the next. Also, when CLIENT is an empty string, the gateway lookup still builds a tenant-specific class path and never consults NPVR_EXTERNAL_SYSTEM. Each request should keep its own values, and an empty CLIENT should be treated the same as no client.

Right now CLIENT and onlyRec are declared private static and initialized to "". Any assignment made while handling one request therefore shows up in every other instance, including ones running at the same time. The gateway selection checks only CLIENT != null. Since the field starts as "" rather than null, that branch is taken whenever CLIENT is never set. It builds the path com.accenture.avs..be.DeleteRecordingGateway, which presumably fails to load and drops into the generic fallback. The NPVR_EXTERNAL_SYSTEM branch is then effectively unreachable. I'm making both fields instance fields, like npvrChannel, eventId and seriesId already are. DELETE_RECORDING_GATEWAY can stay static because it is a constant name.

For the lookup I'm changing the condition to require CLIENT to be non-null and not equal to "", and updating the comment above it to match. I'm not touching the fallback order. Something like StringUtils isn't an option because I don't know whether it is on the classpath, so the plain equals check is enough. Whitespace-only values still go down the tenant path; I'm leaving that alone. A test should check that an empty CLIENT reaches the NPVR_EXTERNAL_SYSTEM path, that a real CLIENT still tries the tenant class first, and that two instances don't share CLIENT or onlyRec. Any static references to these fields elsewhere in the class still need a look.